In ApprovalProcessGenerator and AssignmentProcessGenerator, the local variable that collects default list columns is misspelled "selecetdColumns". The typo makes the code harder to read and search. It should be spelled correctly in both generators, and the generated options must not change.

Both generators build a semicolon-joined string of form column values and substitute it for the "[default_selected_columns]" placeholder in the options text. In ApprovalProcessGenerator the loop stops at a count of 5 and adds a ";" separator before every value after the first. The variable holding this string is named selecetdColumns. It is a local in each method, so renaming it to selectedColumns touches nothing outside the method body. The placeholder token and the separator logic stay exactly as they are.

The same misspelling appears in AssignmentProcessGenerator, which carries a "select 5 choices max" comment. I fix both together so the two generators stay consistent and a search for the typo finds nothing. No behaviour changes, so no new test is needed. A check that the produced options string still contains the same column list would confirm the rename is purely cosmetic.